The dp/sp conversion helpers have names that hide what they return. From a call site it is unclear whether `dpToPx` gives a Float or an Int, and whether `dpIntToPx` takes an Int or returns one. This makes size arithmetic in custom views easy to get wrong. Related resource and density helpers are also used inconsistently across modules. I want the conversion helpers named so that the result type is obvious, and every caller, including the reader battery indicator, moved onto them. Measuring and drawing must stay exactly as they are now.

The battery view in the reader converts dp values in two ways. The corner radius uses `1f.dpToPx()`, which yields a Float for `RectF`/`drawRoundRect` use. Everything else uses `dpIntToPx()`: the nub width, the 1dp gap between body and nub, the minimum border margin, and the 20×10dp desired size in `onMeasure`. Those values feed integer arithmetic against `width`, padding and `resolveSize`. The text size comes from `DimensionUtils.spToPx(6)`, which takes an Int literal.

The problem is the names. `dpToPx` and `dpIntToPx` differ only in an infix, and "Int" sits where it could describe either the receiver or the result. Calling the wrong one compiles more often than it should, because Int and Float mix freely once `.toFloat()` is involved. For example, `bodyWidth` is computed in Int and then converted. A name that ends in the return type, Int or Float, says what I get back and removes the guesswork.

I could make everything go through a single Float conversion and round at the call sites. That would change rounding in `onMeasure` and in the nub and gap positions, which are currently whole pixels. I don't want to shift the indicator by a pixel at fractional densities. So I keep the two variants and only change their names. The Int version goes wherever the old Int one was used, and the Float version replaces `1f.dpToPx()` for `cornerRadius`. I am not keeping the old names as deprecated aliases. The helper module probably has few enough callers to move in one go, but I still need to search the whole project for leftover uses of the old names.

`DimensionUtils.spToPx` also needs attention. After this change it is called with `6f`, so the helper probably now accepts a Float. Passing a Float avoids an implicit widening and keeps `paint.textSize`, which is a Float, consistent. I still need to confirm the helper's signature and check whether other callers pass Int literals.

Other modules need the same kind of cleanup. `LaneIndicatorView` switches from `StringResources` to `ResourceUtils2` for colors. Its thumb color moves to the module-prefixed `person_color_5987FF` resource, so that resource has to exist in that module's color values. Its corner radius should come from `DensityUtils.dp2pxFloat(1.5f)`, a name that makes the Float result explicit. The other files that change alongside this probably follow the same pattern. I will check each conversion site so that Int stays Int and Float stays Float.

Edge cases worth thinking about are low densities, where `1.dpToPxInt()` must still produce the same gap and minimum margin as before. Also, `cornerRadius` is initialised in a property, so its value depends on the display metrics being available at construction, just as it was before. A test should pin down that the Int and Float helpers return the same values as the old functions at several densities, including a fractional one. It should also check that `onMeasure` under AT_MOST with ample room reports 20dp plus horizontal padding by 10dp plus vertical padding. A screenshot of the battery at a known level, such as 65, would catch any pixel drift in the nub, the fill or the text.